Several detail and list screens have request methods with copy-pasted names that do not match what they load. Examples are a noticeDetail method on the articles detail screen and another on the document detail screen. Rename them so each name says what it fetches. That makes the refresh flow easier to follow and less likely to be edited by mistake.

In MainArticlesDetailActivity, the refresh listener calls a private noticeDetail method, and autoRefresh fires that listener for the first load. Pull-to-refresh fires it again. The method builds HttpParams with the id, but this screen shows articles or info-manage details, not notices. The name looks carried over from the notice screen. The same thing happens in MessageDocumentDetailActivity, where noticeDetail calls documentDetail. It also happens in MessageListActivity's noticeList and in the scheduling screen, whose consultantInfoList is documented as the consultant schedule list. I am renaming this one to infoManageDetail. I am also updating the comment above the listener, which names the method, so it stays accurate.

This is only a rename of private methods. Behavior stays as it is: autoRefresh still triggers the first request through the listener, and load-more stays disabled. Because the methods are private, the only callers are in each class, so the listener, the definition and the comment above the listener are all that change here. A test only needs to pin down that the first load still happens on autoRefresh and that pull-to-refresh repeats it.